The drawable resource classes implement our own local LoadedResource and PreparableResource interfaces. That means Glide's engine cannot consume them as its own resources. They should plug into Glide directly as typed Drawable resources that the engine can initialize, and animated GIF drawables should still get their first frame warmed up.

Right now SimpleDrawableResource.create hands back a raw LoadedResource, or null when the drawable is null, and getResourceClass returns an unparameterized Class taken from the drawable's runtime class. The base DrawableResource implements LoadedResource and PreparableResource. Its prepareToDraw warms the bitmap behind a BitmapDrawable or a frame.FrameDrawable. I want these to be real Glide resources, so the base class moves to Resource<Drawable> plus Initializable, and prepareToDraw becomes initialize. The non-bitmap branch now targets Glide's GifDrawable and its getFirstFrame.

In this file, create now returns Resource<Drawable> and keeps the null-in, null-out behavior. getResourceClass has to return Class<Drawable>, so I cast drawable.getClass() to that type. The cast is unchecked, but it holds because the runtime class is always a Drawable subclass. Any callers of the old local interfaces probably still need updating. A test should check that create(null) returns null, that getResourceClass matches the drawable's concrete class, and that initialize prepares the first frame of a GifDrawable.